The JSON mapper for FirstChargeAward, like the mappers for several other beans, calls parser and generator methods through short names such as Q, T0, P, p1, C0, j1, q1 and u0. Nobody can tell what these calls do without looking them up, so reviewing or fixing the parse and serialize logic is guesswork. These mappers should call the standard Jackson streaming methods by their real names. Behaviour must stay exactly the same: field names, null handling, the null result for non-object input, and the skipping of unknown keys.

Right now FirstChargeAward$$JsonObjectMapper works like the other LoganSquare-style mappers. parse moves to the first token if the current token is null, and it returns null after skipping the value when that token is not START_OBJECT. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips any children. parseField matches click_url, desc, icon, img and title exactly and reads each one as a string with a null default. serialize writes a string field for each non-null value and wraps the object only when writeStartAndEnd is true. The logic itself is fine. The trouble is that every call goes through a short name whose meaning is unclear.

From how the calls are used, I can map them to the Jackson API. Q is getCurrentToken and T0 is nextToken. P is getCurrentName, p1 is skipChildren, and C0(null) is getValueAsString(null). On the generator, j1 is writeStartObject, q1(name, value) is writeStringField and u0 is writeEndObject. I need to check each mapping from where it is used. T0 is the call whose result is compared against END_OBJECT inside the loop, so it must advance the parser. p1 is the call made after each field and before returning null, which fits skipping a nested structure.

I prefer renaming the calls in place over a shared helper or a hand-written base class. These mappers all follow the same generated shape, and a rename keeps them easy to compare against each other. The other mappers, SkuDetail.ClickIcon, MyStorageListData.BatchRecordsBean, StorageTabBean.ExpressTips and ProfitInfo.Item, get the same treatment in the same pass so that no file is left using the old names. ExpressTips puts its branches the other way round, with the object case first, and I will keep that order rather than change its shape.

Some edge cases have to keep working as before. A non-object value, such as a string or an array where an award is expected, still gives null and not an empty award, and the skipChildren call makes sure an array is consumed fully. Unknown keys still fall through parseField, and their nested values get skipped. getValueAsString(null) for a JSON null or an object value still gives null. Serializing an award whose fields are all null writes only the braces, or nothing at all if writeStartAndEnd is false. I should also check that the Jackson version in use provides getCurrentToken and getCurrentName, not only the newer currentToken names.

Tests should pin down a full round trip of all five fields and case-sensitive matching, so that Title is ignored. They should also cover the null result for a top-level array or scalar, unknown nested objects being skipped without breaking the parsing of later fields, and null fields being left out of the output.